The pin-widgets screen's composable slot names are misleading. The slot-content singletons are named for a card and an item, but kind 0 actually draws the snackbar and kind 1 draws the "pinning unsupported" list item. Several aliases add to the confusion, including one called pinWidgetTitleContent that is not a title. The names should say what each slot draws, so callers stop picking the wrong one.

In PinWidgetsSlotContent, kind 0 casts its first argument to SnackbarData and shows the snackbar. Any other kind draws the item that appears when the launcher cannot pin widgets. Yet the companion names these slots cardContent and itemContent, and the comment says the non-zero kind draws widget info cards. PinWidgetComposables makes this worse. It wraps the slots as pinWidgetSecondLambda and pinWidgetThirdLambda, then aliases them and pinWidgetTitleLambda as titleContent, labelContent and pinWidgetTitleContent. The lazy list uses pinWidgetTitleContent for the unsupported item and calls it a title in its comment.

I'll rename the companion fields to snackbarContent and unsupportedItemContent and fix the comment. I'll give the lambdas matching names and drop the alias layer rather than repoint it. Keeping the aliases would leave two names for each lambda. The integer keys passed to composableLambdaInstance must stay the same, because they are documented as stable. Every caller of the old names, in this file and any others, has to be updated. A test should check that the unsupported item still appears only when isRequestPinAppWidgetSupported is false.